A model selector made in "all models" mode, before any model chooser exists, fails when it is asked for its selected models or disposed. Instead it should report an empty selection, meaning all models, and dispose cleanly, so the publish wizard can use it right away.

Right now ModelSelector.retrieveSelectedModels always passes its wrapping decorator to modelChooser.findChosenValues. dispose always calls modelChooser.reset. When the selector is built with false and nothing has created the chooser yet, modelChooser is probably still null, so both calls would throw. Even when a chooser exists, asking it for values makes no sense if the all-models button is selected. In that mode no subset is chosen.

So when allModelsButton is selected or there is no chooser, I hand the decorator an empty list of MTModelHeader. That keeps the existing callback path, so the callback still gets called exactly once. I don't want to give the selector a chooser it doesn't need yet. dispose only resets the chooser when it exists. The test in PublishWizardTest builds a fresh selector on the EDT, retrieves, and disposes. It should pin that the callback gets exactly one empty list and that nothing throws.